When a token refresh is refused by the server, for example with code 21020 or another non-success code, the user is logged out and sent to login. The original request, however, does not fail cleanly. It should end in an error delivered to the caller's error handler, without being sent again.

Today the refused-refresh branches in ProxyHandler do three things: clear user info through UserUtils, dispatch to the login page, and then unconditionally stamp tokenChangedTime with the current time and log "Refresh token success". That makes a refused refresh look like a fresh token. The surrounding retry logic probably treats a recent tokenChangedTime as permission to replay the request, but no new token exists, so the request goes out again or hangs. Meanwhile mRefreshTokenError stays null, so no error reaches the observer.

My fix is to record mRefreshTokenError as a MyErrorException built from the result in both refusal branches. I will also set tokenChangedTime only when no error was recorded, and use 0 otherwise. That way later requests do not reuse a token that was never issued. I keep the logout and dispatch as they are. I still need to check how mRefreshTokenError is consumed and reset, so that one refused refresh does not poison later calls. The log message is now misleading on failure. A test should route an expired-token error on v4/ads with an unknown refresh token. It should then assert that onHandleError receives the re-login message and that the endpoint is hit exactly once.